The card approval record that also carries the paying VAN and the local row id (nnCdAuthInfo3) repeats, field by field, all fifteen approval fields and their constructor assignments from the plain approval record (nnCdAuthInfo2). Any change to those shared fields has to be made twice, and the two copies can drift apart without anyone noticing. It should build on the plain record, keeping only its two extra fields. The XML it produces and its dataType of CDAUTHINFO3 must stay exactly as they are, so the server and saved records still read it. The retry and last-payment messages are being tidied the same way.

Right now nnCdAuthInfo3 extends nnData and declares every approval field itself: mStoreSeq, mOrdSeq, mReqType, the auth date and number, issuer, card and acquirer names, transaction key, the two VAN messages, cash type and cancel reason, total and receipt number. Its long constructor copies each argument into them, then sets mPayedVan and mLocalSeq. That is the same set of fields as nnCdAuthInfo2. Nothing in this class uses them differently, so the duplication is pure copy-and-paste. I make the class extend nnCdAuthInfo2, drop the repeated fields, and forward the first fifteen arguments to the parent constructor. Only mPayedVan and mLocalSeq stay here, and the Element import stays because they still use it.

I need to check that nnCdAuthInfo2 has a fifteen-argument constructor taking the parameters in this exact order. Several are adjacent Strings, so a swap would still compile. Its constructor probably sets dataType to its own type, so I set dataType to CDAUTHINFO3 after the super call. The no-argument constructor that the serializer uses then relies on the parent's implicit no-argument constructor, and still fixes dataType itself. Simple XML picks up annotated fields from superclasses, so the element names should not change. Element order in the output may change, though, and the server parser needs a look for that. The class also now counts as an nnCdAuthInfo2, so any instanceof or type dispatch between the two classes needs checking. The same applies to nnCdAuthRetry, which is moving to extend this class.

A test should serialize an nnCdAuthInfo3 built with distinct values for all seventeen arguments. It should check that every value lands in the right field and element, and that dataType is CDAUTHINFO3. It should then deserialize that output and older saved XML and get the same values back.